The staggered feed adapter classes do not compile against the list wrapper's refresh adapter. That base type is generic, but the plugin-aware adapter extends it without type arguments. The feed's head and foot data types need to pass through to the base so the adapter compiles and stays type-checked.

PluginedAdapter already declares its own type parameters H and F. It extends RecyclerListViewWrapper.RefreshAdapter as a raw type, though, so those parameters never reach the base. Elsewhere in the feed, RefreshListener is used with two type arguments for head and foot data. RefreshAdapter is probably generic in the same way, and using it bare is a compile error in Kotlin. The simplest fix is to pass H and F straight through to RefreshAdapter rather than drop PluginedAdapter's parameters. Subclasses can then pick concrete types while the plugin list and the attach/detach handling stay where they are.

Other code has to follow. StaggeredFeedAdapter must supply List<StaggeredFeedItem> for both parameters. It must also override the base's real members: getDataCount, onHeadData and onFootData, with onViewRecycled taking RecyclerView.ViewHolder. Nearby calls with unclear names like a, b and g should be replaced with the actual RecyclerView API names. The check is simply that the feed module compiles, and that head data replaces the items while foot data appends them.